In ExtensionsUtil, three conversion methods (convertExtensions, the one that builds a map from a JSON extensions object, and the one that turns unsigned extensions into a map) each collect their output in a local map called extension_item. The name suggests a single extension entry, but the map holds every converted extension and is what the method returns. It also breaks the camelCase style of the rest of the file. I want these locals renamed so the code says what it means. Behaviour, logging and return values must stay exactly as they are.

Each of the three methods creates a HashMap, walks its input (a Map's entry set in convertExtensions, the keys of a JSONObject in the other two), puts the entries that pass a check into the map, and returns it. In convertExtensions the checks are the device public key handling for the keys in akExtensions, the KEY_COMPAT_MODE case, and checkExtensionValue. The second method uses the value from extractExtensionFromJson and skips it with a warning when it fails. The third keeps only values that pass checkBasicType. In all three the local map is called extension_item, even though it is the whole result and not one item. That misleads anyone reading the loop bodies, where extension_key and extension_value really do name one entry.

I am renaming the map to result in all three methods. It is a local that never leaves its method under that name, so nothing outside the file depends on it. I considered a more descriptive name such as "extensions", but the second method already has a parameter called extensions, and reusing that name would shadow it or cause confusion. result is short, clearly the return value, and reads the same way in all three places. I am also leaving extension_key and extension_value alone for now. Renaming them too would spread the change over every line of the loops and make it harder to check, even though they share the underscore style.

This is a pure rename. I am not touching the control flow. That includes the compat-mode branch, whose own comment says the checkExtensionValue test may still log a mismatch for that key, and whose second put may write the same entry again. Any change to that behaviour belongs in its own change, so it stays reviewable. Each method keeps its early returns of null.

Because nothing observable changes, the existing tests around these conversions should pass unchanged. If there is no coverage, a small test could pin down that convertExtensions still keeps a KEY_COMPAT_MODE entry, drops values that fail checkExtensionValue, and that the JSON-based methods drop entries their checks reject. That would confirm the rename did not swap or lose a put.